The test PKI helper runs in Robolectric unit tests, where the "SC" security provider (SpongyCastle) may not be registered. Anything that asks for that provider by name can then fail before the test reaches the behaviour it checks. Tests that build and verify CMS signatures, like the new authorization-request tests, need the provider available.

TestPki issues certificates, generates RSA keys and builds CMS signatures using SpongyCastle's jcajce builders. The new AuthzRequestTest depends on it, and the app code under test probably looks up the provider by the name "SC". In a plain Robolectric JVM, nothing guarantees that the app ever installed that provider before these helpers run. So the JCA lookup can fail with a missing-provider error, and whether it does may depend on test order.

I'll register SpongyCastle's BouncyCastleProvider in a static initializer on TestPki. Every test that touches the helper then gets the provider first, without each test class needing its own setup. I guard the registration with Security.getProvider("SC") == null so it never adds a second copy when the app or another test has already installed one. Calling addProvider rather than insertProviderAt keeps the platform providers' priority as it is. The real check is the tests themselves: issuing, signing and verifying must succeed when run alone, not just after some other test happens to set things up.